Item-type checks across the app use bare numbers. Examples are 12 for the player list in the players dialog, 7 for the banner ad, 1 and 2 for slides, 13 for forum and 99 for search records. Readers have to guess what each number means, and the values can drift out of sync between files. The codes should be named and shared in one place.

In PlayersDialog the bottom sheet adds a PlayerAdapter in a five-column GridLayoutHelper only when videos.getItemType() equals 12; for any other type the list stays empty. DownPlayersDialog uses the same literal 12. AdBannerAdapter, SlidesAdapter, ForumAdapter and SearchRecordsAdapter use their own literals. Nothing ties these numbers together, so a change to one code in the data model would probably break the dialogs without any sign. I'll put named constants on a VideoData holder in the existing Constant class in base and refer to them everywhere. That is better than leaving comments beside each literal, and better than an enum, which would mean changing the int returned by getItemType.

The values must stay exactly the same. PLAYERS has to be 12, BANNERAD 7, SLIDE 1, VIDEOSLIDE 2, FORUM 13 and SEARCHRECORDS 99. If any of them is off, a layout silently switches or a list goes empty. Each file also needs the Constant import. A check should confirm that the players dialog still fills its grid for type 12 and stays empty for any other type.